Love-type notifications display their avatars wrongly whenever the user list has zero users or more than four. With more than four users, no avatar images load at all. With an empty list, the first avatar slot is probably left showing whatever it held before, since views are recycled. An empty list should hide every avatar. More than four users should display the first four, just as exactly four does.

The avatar block is a `when (size)` over `notification.userList.size`. Its branches match exact counts, and the top one is `4`. The existing comment states the result: only 1 to 4 hit a branch. An empty list, or one with more than four users, leaves avatars 2–4 hidden and loads no images. A busy notification with, say, six likers therefore shows no faces. For an empty list nothing touches `actor1Avatar`, so a recycled row can probably keep a stale first avatar visible.

I could clamp the size with `minOf(size, 4)` before the `when`. Instead I'll widen the four branch to `in 4..Int.MAX_VALUE` and add an explicit `0` branch that sets `actor1Avatar` to `GONE`. That keeps each case readable in place. Avatars 2–4 already end up hidden for the empty case, per the current comment, so hiding the first is enough. The overflow badge stays driven by `messageCount - 4` inside the widened branch, and lists longer than four now reach it too. It still counts from `messageCount`, not the list length, so I won't change that here. Both comments need rewording: the size note and the badge note, which should say "four-or-more".

A test should cover sizes 0, 4 and more than four. It should check that 0 leaves all four avatars hidden, and that more than four loads exactly `userList[0..3]`. It should also check that the "+N" badge appears only when `messageCount > 4`.